A few form classes still spell out generic type arguments by hand: the empty display-data map created when a post has none, and the list that holds the split add-row field names. These hand-written types tie each call site to one exact generic shape and are likely to give build warnings or mismatches as the shared helpers change. The call sites should follow whatever those helpers declare, with no change in behaviour.

Right now, when `dotFormPost.getDisplayData()` is null, the form sets a `new HashMap<String, Object>()` so drawing never sees a null map. The same check and the same explicit type appear in `SimpleDotForm` (twice) and `CreateOrderSimpleDotForm`, so I make the same edit in all of them. In the catalogue and product-search click listeners, the result of `XmwUtils.breakStringTokenAsArrayList(dotForm.getAddRowField(), "$")` goes into an `ArrayList<Object>`. Writing the type arguments out means any shift in what `setDisplayData` or the token helper declares has to be chased through every caller. With the diamond, the map's type comes from `setDisplayData`'s parameter. For the token list I plan to declare a plain `ArrayList` so it accepts whatever the helper returns. Changing the helper's signature instead would touch every caller for no gain here.

The cost of the raw list is compile-time element typing. That is probably fine, since these listeners most likely just iterate the names or test membership, but I still need to confirm how `advanceSearchField` is used further down. Behaviour stays the same: the null check is untouched, the map starts empty, and the split on "$" is unchanged. The test is that the build is clean, that display data is non-null once the form is set up, and that the add-catalogue and search-products buttons still build their table rows as before.